SoapClient builds its outgoing SOAP envelope with an XML serializer pulled from an unclearly named class, org.b.a.a. This makes the request path hard to read and maintain. It should use the standard kXML serializer so that serialization is explicit and recognizable.

Right now serializeEnvelope creates a ByteArrayOutputStream and writes an empty string into it. It then creates an XmlSerializer through new a(), with a imported from org.b.a.a. It points the serializer at the stream with a null encoding and hands it to envelope.a(xw). The only contract the code relies on is the org.xmlpull.v1.XmlSerializer interface. So the concrete class can be any XmlPull serializer. The kXML one, org.kxml2.io.KXmlSerializer, is the natural choice because the project already uses XmlPull.

The fix is to import KXmlSerializer and construct it in place of a. Nothing else in serializeEnvelope changes, including setOutput with a null encoding, which kXML handles by falling back to its default. I still need to check that kxml2 is on the classpath and whether anything else imports org.b.a.a. A test should serialize a small envelope and check that the bytes are well-formed XML with the expected SOAP elements.